The content lambda that draws a reminder's icon or text gets its composer as the opaque type s1.o_2 and calls the unclear methods D() and R(). That makes the skip logic hard to read and inconsistent with the surrounding screens, which are being moved to the real Compose runtime types. The lambda should use the standard Compose Composer API, with identical drawing and skipping behaviour.

Right now ContentLambda casts the incoming composer argument to s1.o_2. In both branches it checks whether the low two bits of the flags equal 2 and D() returns true. When both hold it calls R(). Otherwise index 0 draws the icon from AppScreens.iconFor, and every other index draws content.text. D() and R() are really the composer's skipping query and its skip-to-group-end call. I am switching the cast to androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd() by name. The condition and the bit test stay exactly as they are, and so do the y1_2.b and j7_2.b calls and their arguments. Only the static type of the composer changes.

InsightContent, ReminderScreen and ScheduleScreen are getting the same treatment, so doing this file too keeps the module consistent. The existing comment still describes the skip check as composer.D() and R(), and I should update it to the new names. The one risk is that the object passed in does not actually implement Composer. I need to confirm that before relying on the cast. A test should show that with flags whose low two bits are 2 and a skipping composer, nothing is drawn. For any other flags, index 0 should still draw the icon and other indexes the text.